The validators are misleadingly named. The password check in UpdatePwdActivity is called isTrue, and so is CashierActivity's amount check, so a reader can't tell what is validated without reading each regex. Rename the validators and a few other confusingly named methods and variables so names describe intent. Behaviour stays unchanged.

In UpdatePwdActivity the private method isTrue holds the regex for a 6-18 character password mixing letters and digits. It is called where the new password is checked before the "密码长度6-18位，必须同时包含字母和数字" toast. CashierActivity has its own public static isTrue for amounts, so the shared name tells a reader nothing. I'll rename this one to isPassword and keep the regex and its private visibility as they are. The money check becomes isMoney, and the tidy-up takes in PayType's getter, the deletePoint locals, SeletedDate's parameters and CardWriteofActivity's getMemberMessage and remove.

The catch is that PersonalCentreTest reaches the method by reflection, calling getDeclaredMethod("isTrue", String.class). The compiler won't flag that, so the string has to change too, or the test fails with NoSuchMethodException. CashierTest calls CashierActivity.isTrue directly and needs updating as well. The tests should still pin the same accepted and rejected inputs under the new names.